GlobalParam keeps its values per thread, so a value stays around as long as the thread does and is not shared across one account. Cached data such as an org's usable business-item set needs to be shared per account and dropped when BizDataValidator clears the "bd" cache. Otherwise saves keep using stale data.

Right now GlobalParam holds a ThreadLocal HashMap. Whatever is set there lives as long as the pooled thread lives. Nothing outside the thread can clear it, and other threads of the same account can't see it. The test scenario needs org 604's item set to stay cached until a save counts 50000 rows and clears "bd", and after that a fresh save has to succeed. With a thread-local map, clearing "bd" has no effect on these values. Since BizDataValidator already clears the account's local memory cache "bd", I'll back get and set with CacheFactory's local memory cache for RequestContext.get().getAccountId() and region "bd". That way the existing clear also covers these values.

There are edge cases. Values now cross thread boundaries within an account, so any caller that used GlobalParam for truly request-scoped data probably needs a look. Stored values may also need to be things that cache accepts. RequestContext has to be present wherever this is called. The test should pin three things: the stale refusal repeats while dealNum is below the threshold, it repeats on the save that triggers clearing, and the next save succeeds.